In ScrollTextView, the Context is stored in a static field, so every new instance overwrites the Context for all instances. This keeps an Activity's Context alive longer than it should live and can tie one view to another's Context. Each instance should hold its own Context. The static text-size behaviour stays as it is.

Right now the constructor assigns ScrollTextView.context = context. That writes to a static field, so the last instance created decides which Context every instance sees. It also means the class holds a strong reference to that Context after its views are gone. That is the usual way an Activity leaks. The inner TextView is built from that static field, so it uses whichever Context was stored most recently at that moment. I am making context an instance field, assigning it through this.context, and building the TextView from this.context.

Another fix would be to drop the field entirely and rely on ScrollView's own getContext(). Keeping a per-instance field is the smaller change, though. I leave textSize static, since only the Context is in scope here, and I update the class comment so it states that only textSize is shared. Other uses of the static context, if any, still need a look. A test should check that two instances made with different Contexts each keep their own.